The clocking-record model classes do their null-parameter checks and null-safe equality through a small project-local helper package instead of the standard Kotlin runtime they already use. This duplicates the runtime and ties the models to an in-house dependency that the rest of the app is moving off. UserRecordDetail should use the runtime's own checks and behave exactly as before.

Right now the UserRecordDetail constructor rejects a null date, time or userId through BindingGuard.checkParam, passing each parameter's name. equals compares date, time and userId with BindingGuard.areEqual, compares the ints directly, and calls userName.equals. The job is to move the parameter checks and the null-safe comparisons onto Kotlin's Intrinsics, which does the same work: checkNotNullParameter with the parameter name, and areEqual for null-tolerant equality. I keep the parameter name strings, the order of the checks and the structure of equals the same, so callers see no change beyond the library the calls go through. The semantics are probably equivalent, but I should confirm the exception type and message from checkNotNullParameter match what BindingGuard threw, in case anything catches or asserts on it. I am not touching the userName comparison.

The swap has to happen everywhere at once. DailyRecord and the search adapter import the same helper, and the helper package can only go once nothing references it. Tests should pin down three things: a null date, time or userId each fails with its own name in the message; two records with identical fields are equal; and any one differing field makes them unequal.